Bundled audio and media files are resolved through several differently named FileUtils helpers (getResourceFile, getVoiceFile, getCacheFile, copyAssetToCache, resolveFile, getFile). Callers should use one consistent way to get a bundled file's local path, so the lookup stays uniform and easier to maintain.

In VoiceAdjustManager the effect audio path comes from FileUtils.getResourceFile in two places. The first is a fallback used when i_2.z(filePath) fails, which the comment calls the file not existing. The second is used when no path was given at all. Other classes get the same kind of asset-backed file through getVoiceFile, getCacheFile, copyAssetToCache, resolveFile or getFile. Each caller only takes getAbsolutePath() from the result. So a single helper, getAppFile(context, name), can replace all of them. I'm pointing every call site at that one name rather than keeping the variants as wrappers, so nobody has to guess which one to use.

The risk is behaviour. If the old helpers differed, for example one copied the asset into the cache and another only built a path, then processAudio could get a path to a file that doesn't exist yet. That matters especially in the mp3-to-wav branch. I still need to confirm that getAppFile materialises the asset before returning it. A test should check that the effect file exists and is readable at the returned path, both in the fallback case and in the empty-path case.